The picture helpers no longer build or behave correctly. They still point at old names for the application class, the drawable loader and the file-existence check, while the rest of the app now goes through BibleApplication, AndroidX resource helpers and the shared utilities singleton. Saving a shared picture on Android versions before 10 also asks the media scanner to scan a content URI instead of the saved file's path, so the image may never show up in the gallery. These helpers should compile against the current app classes, and saved images should be indexed on every supported Android version.

Right now DisplaySettings gets its fallback Context, the recent-pick history (retryDelays) and the locationEnabled flag, which chooses RGB_565 over ARGB_8888 for view snapshots, all from SophereRecompe. It loads drawables through ResourceLoader.getDrawable and checks for the downloaded "<package with underscores>_img_<id>.nomedia" file through DeviceChecks.INSTANCE.fileExists. The other code I'm touching, such as the push service and the new downloader, already uses BibleApplication for getAppContext, and AppUtils.INSTANCE from app.background for shared helpers. This file is out of step with them, so it probably no longer compiles.

The renames are mechanical, and the logic around them stays as it is. Every getAppContext() fallback moves to BibleApplication. So does the shift-right history in pickRandomImageId, where the oldest entry drops off the end and the new candidate goes to index 0, and so does the Bitmap.Config choice. For drawables I'm using androidx.core's ResourcesCompat.getDrawable(res, id, theme). It has the same three-argument shape and handles the theme overload on older APIs, so nothing else in loadImageDrawable has to change: the resource lookup by name, the fallback to the .nomedia file, the fallback to DrawableIds.defaultImage, and the NotFoundException path that reports to Crashlytics. The file-existence check moves to AppUtils.INSTANCE.fileExists. I still need to confirm that AppUtils resolves from this file's package and really has a fileExists(Context, String) with those semantics. If it doesn't, I need an import or a small addition there.

The behavioural fix is in the gallery save path. The second MediaScannerConnection.scanFile call, inside the try that catches IllegalStateException, passes targetUri.toString(). On Android 10 and up the target comes from MediaStore, and that string is fine. Below Q, though, targetUri comes from FileProvider.getUriForFile, and the scanner expects filesystem paths, not content:// strings. So the file probably isn't indexed. The path is already in hand, because the pre-Q branch puts imageFile.getAbsolutePath() into values under the DATA column. I'll pick by Build.VERSION.SDK_INT against VERSION_CODES.Q and read the path back from values on older devices. I prefer this to keeping a separate local variable because it reuses the one place the path is recorded, and it keeps the URI form where MediaStore owns the file.

I'm also switching the column key from MediaStore.Images.MediaColumns.DATA to MediaStore.Images.Media.DATA. That is the same column through a different class, so the stored value doesn't change. I just want the put and the later getAsString to read clearly as the same key.

There are edge cases to check. If some pre-Q path reaches the second scan without DATA having been put, getAsString returns null and the scanner gets a null path. I need to look at the branch structure to make sure DATA is always set whenever the SDK is below Q. The early return when imageFile already exists skips both scans, and that stays. The pick history stays a fixed-length array owned by BibleApplication, so its length still decides how many recent picks are excluded.

For tests, I'd pin down pickRandomImageId's history update: after a pick of 7, a history of [5, 9, 3] should become [7, 5, 9], and it should fall back to 1 when nothing is available. For loadImageDrawable I'd cover the default image coming back when neither the resource nor the file exists. For the save path, a test on a pre-Q SDK level should check that the scanner is given the absolute file path, and on Q and above that it is given the content URI string.